The personal authentication screen, like the unit certification, monthly application and other authentication screens, reaches the shared helpers through names that differ from screen to screen. Click binding, permission requests, the refresh-event bus, ID card validation, file-type checks and the attachment adapter's opaque methods are each spelled differently in different places. The screens should all use one consistent helper vocabulary, with readable adapter calls, so the project builds against a single set of utilities and stays easy to follow. The screen must behave exactly as it does now: the same checks, messages, permissions and refresh notification.

Right now this activity wires its clicks through ClickBinder.setOnClick, asks for storage access through PermissionHelper.requestPermissions, and checks the ID number with IdCardValidator.isValid. It takes file extensions from a local FileUtils, screens them with FileTypeChecker.isAllowed, writes the confirmation template with FileTypeChecker.createTempFile, and announces a finished submit on LiveEventBus. The other screens use their own variants for the same jobs: ClickBinder.bind, a setClickListener extension, LiveEventHub, isSupportedExtension, ToastHelper.showToast. Here the attachment adapter is driven through c, d and Q, and those names say nothing about what they do.

I am moving every screen onto one vocabulary. Clicks go through ClickBinder.bindClick and permissions through PermissionHelper.request. ID numbers are checked by RegexValidator.isIdCard, which the unit certification screen already imports, so I add no second validator. Extensions come from the utilcode library's FileUtils.getFileExtension and are checked with FileTypeChecker.isSupported. The template is written by FileTypeChecker.copyTemplate, and events go out on LiveDataBus. On the adapter I call addChildClickViewIds, addData and removeAt, which say what they do.

I could add aliases to the old helpers and leave the call sites untouched. But that keeps the naming spread across screens, and the confusion is the whole problem. I rename at the call sites instead.

Because the apply handler's lambda now belongs to bindClick, every early exit inside it becomes return@bindClick. A stale label would not compile, and I must not replace one with a plain return, which would mean something else there. The order of checks has to stay the same. First the name, then an empty ID number, then an invalid one, then the front image, then the back image, then the deposit attachments. That last check applies only while clPersonalAuthenticationCopyrightDepositConfirmation is visible.

LiveDataBus.get takes a type argument, so the refresh post becomes get<Boolean> on "key_refresh_user_info". Whatever observes that key probably needs its type to match, and I still have to check that. The utilcode getFileExtension most likely returns the extension without a leading dot. I need to confirm isSupported expects the same form, or every attachment would be refused with txt_does_not_support. In onDepositItemChildClick, depositFiles.remove(item) still runs before removeAt(position), so the list and the adapter stay in step. Once the adapter's data is empty the list hides again. The copyTemplate path still goes to LogUtils.d and FileTypeChecker.openFile, and the sibling screens need the same renames so the whole project compiles against one API.

Tests should pin down that each failed apply check shows its own message and stops there. They should also cover ID numbers that are accepted or rejected through RegexValidator.isIdCard. Picking a supported file should reveal the list and add one item. An unsupported extension should show the toast. Removing the last attachment should hide the list and empty depositFiles. A successful submit should post true on the refresh key and finish the activity. Tapping either ID image with its delete icon visible should open the picked file rather than the gallery.